In the library, the "Bookmarks and history" button does not open bookmarks and history. It is wired to the same action as the library search screen's back arrow, so there is nowhere to see every bookmark and the full list of recently read pages.

The button should open a screen that lists the bookmarks, each removable, and the pages recently read. It should offer a way to clear the history while keeping the bookmarks, and tapping any row should reopen that page in the reader. Reader tests should cover this and the library search.

Today the library home's "Bookmarks and history" button builds its click lambda as `new wn1(state, 14)`. The comment on `wn1` lists variant 14 as the library search screen's back arrow, so the button runs a back action instead of opening any list. There is no route for a bookmarks screen at all. The library home only shows the first rows of bookmarks and history, using `StateItemContent` kinds 0 and 1. Those rows build their `PackTarget` from `source.id`, and the screen I add reuses them, so they also need a look. I intend to pass `source.title` there instead. That is probably the value `PackTarget` resolves a pack by, but I still need to check that a tapped row really opens its page.

I add a dedicated screen rather than making the home list longer, because the home is meant to show only a preview. The pieces are a `BOOKMARKS` value in `ScreenRoute`, a matching branch in `ComposableBody`, and a new `wn1` variant 20 that navigates there. The button then uses variant 20, and the screen's own header keeps variant 14 as its back arrow. The screen reads bookmarks and history from `app.getMarks()` and the packs from the library. It draws bookmark rows with kind 0, so each has its remove button, and history rows with kind 1. It ends with the tree's headings and the note that both stay on this device, reusing `ComposeRenderer` 6 to 11 so the texts match the home.

Edge cases: an empty bookmarks list shows its placeholder text. An empty history shows its own placeholder and no "Clear history" button. That button runs `AppCommandAction` 0, which clears only the history and leaves the bookmarks in place.

In the reader tests I pin two behaviours. The first is H8. I open the reader, load the first page and then `/boiling`, tap "Bookmark", and press back until "Get packs" is visible. Then I open "Bookmarks and history". Robolectric's WebView gives pages no titles, so rows carry the pack title "Water Guide". The test asserts that it appears after the "BOOKMARKS" heading and again after "RECENTLY READ". It then taps the first "Water Guide" row and checks that the URL ends in `/boiling`. The second is H10. The search field should find "Boiling water" by the word "rolling" in its text and by the title prefix "Boil", and tapping the result should open `/boiling`. The search runs on a background dispatcher, so I need a small polling helper that idles the main looper and sleeps between tries, plus a recursive lookup for the `EditText`.